Across the print, paste, edit-reference, wizard and dialog code, calls to MessageBox.post and the MessageBox constructor pass the message type as a bare integer, such as 2 or 1. A reader cannot tell what kind of message box will appear without looking up the numbering. The calls should use the named constants MessageBox already provides, so the intent is clear and the calls survive a change in numbering.

In PrintAction, each early return for an empty selection (lines null or empty, or allTargets null) and for a selection of more than one object posts a message with the literal 2 as its type. The same pattern repeats in PrintAsAction, PasteAction, PasteAsAction, EditRefAction, the CAE wizard panels, ManageSolverParametersCommand, VariantConditionDialog, CAEDatasetPanel and elsewhere. It appears both in the static post calls and in the `new MessageBox(...)` calls that are then made modal. VariantConditionDialog also passes 1 for its success notices. I read 2 as the warning type and 1 as the information type, and I replace them with MessageBox.WARNING and MessageBox.INFORMATION. This has to hold for every call site, so I need to confirm that those constants equal 2 and 1.

I could add a local constant in each class, but that would copy the mapping into many places. The library constant is the one true source. Nothing changes in behaviour: the titles, the message keys, the returns and the modal handling all stay as they are.

There is no new logic to test. A check that the constants keep their values, plus a search of the project for any remaining numeric type arguments, would cover it.